The user model names its fields after what they once meant, not what they hold now. The logged-in user's id lives in a field called "note", the phone number in "name", and the password in "phone". Every screen that sends the current user's id to the server (school wall, hot list, activity list, comments, join class or club) reads it through getNote(), which misleads anyone reading or changing that code. Rename these accessors to getUserId(), getTel() and getPassword() so callers say what they mean. Requests must not change.

Right now UserFragment builds a loginId in several places: reloadNews, reloadHot, reloadEvents, the pull-to-refresh handler, the first-load path and the filter handler that calls Api.getActivityList. Each one uses loginUser.getNote(), or "" when nobody is logged in. The comment beside each says it is the logged-in user's note. The value really is the user id the server expects. The tests show this too: the registration flow saves it as the login_id preference. So "note" is simply a wrong label. The same holds for "name", which holds the phone number used at registration, and "phone", which holds a password value.

I want to rename the field, getter and setter in UserInfo2 itself: note becomes userId, name becomes tel, phone becomes password. Then I update every caller. I could instead add getUserId() as an alias and leave getNote() in place. That keeps two names for one value, and the confusion would carry on in code nobody touches again. A full rename lets the compiler find every caller. In this file the change is mechanical. loginId takes getUserId(), and the comments say userId. The null check and the "" fallback stay exactly as they are. So a logged-out user still sends an empty id, and changeShowId is computed as before.

The callers outside this file have to change together with it. These are UserFragmentAnimationListener's hot and activity reloads, ReplyItemClickListener's own-comment check, JoinRequestRunnable's join requests and CommentUserSendTask's send and local echo. The tests that call getNote() and getName() also need updating. One risk needs a look. UserInfo2 is Serializable, and if a user object is saved by serialization, renaming fields changes its stored form. If server JSON is bound to this class by field name through reflection, the keys would stop matching. I should check how the current user is parsed and persisted before relying on a plain rename. If either happens by field name, the old keys need mapping.

For tests, the account tests should pin three things. After login, getUserId() is non-empty and stays the same across a second login. After registration, getUserId() matches the stored login_id preference. getTel() returns the phone number entered at registration and the one entered during password reset. Those checks show the renamed accessors still return the same values the old ones did.